The player screen currently reports a title as loaded once the engine reaches a ready or playing state. That tells us nothing about whether the stream's manifest has loaded and its tracks are known. Anything that needs the audio or subtitle tracks can therefore act too early, or never act at all. The loaded event should fire only once the stream's tracks are actually available.

PlayerEngine wraps a SimpleExoPlayer and forwards events to its PlayerListener set: position updates, state changes and errors. Today PlayerFragment treats STATE_READY or STATE_PLAYING as "loaded" and hands the player to the screen at that point. Ready state is a poor proxy for "tracks known", because audio-track queries depend on the manifest. ExoPlayer already signals this moment through onTracksChanged. So I want to forward that callback from the engine's internal listener to every PlayerListener whenever the TrackGroupArray is non-empty. Skipping empty groups matters because ExoPlayer can report an empty set, for example on a reset before the new media's tracks arrive, and that must not count as loaded.

I'm making the new listener method a no-op default so the other PlayerListener implementers keep compiling. As in the other dispatches, I'll iterate over a copy of listeners so a listener can remove itself during the callback. The fragment then moves its LOADED logic into onTracksChanged and leaves onPlayerStateChanged empty. One catch: a track change can fire more than once, so LOADED may repeat, and its consumers probably need a look. A test should open the player and assert that the audio tracks' languages match the manifest.